The toasts on the edit-signature page pass a bare 0 as their duration, so it is unclear how long they stay up. That hides the intent and invites mistakes when someone edits the calls later. The duration should read as the named short length everywhere, with no change in behaviour.

In EditSignPage there are three toasts that pass the literal 0 to Toast.makeText. One is the "修改中,请稍后..." warning shown when isEdit is already set and a second save is blocked. The other two are in the post-execute handling: "网络错误！" when the result is null, and result.msg when result.code is not 0. Android's short duration constant has the value 0, so these calls already behave as short toasts. The only problem is readability. A bare 0 looks like a placeholder or a count, and it hides the choice being made.

I'm swapping each literal for Toast.LENGTH_SHORT instead of LENGTH_LONG. That keeps the display time exactly as it is now. The early returns and the isEdit guard stay as they are. No imports change, since Toast is already used. There's nothing new for a test to pin down. The messages and the control flow are unchanged, and the value passed is still 0.